The payment screen test that checks pay-page redirects get rejected uses a lookalike host under a real public top-level domain. Test fixtures should use only reserved example names, so the suite never points at a domain someone could actually register or own.

The test loops over two pay-page URLs and expects each redirect to be rejected. The first uses plain http on the gateway's own host. The second uses https on a host that begins with the gateway's name but sits under a different domain, and that domain ends in a real public suffix. The test never needs a real domain for this, so I move that host under the reserved example suffix. This matches the shift to reserved names elsewhere in the tests, such as the consent logo URL.

The test's purpose has to survive the rename. The new host must still start with the gateway host string and still belong to a different domain, so the case keeps exercising a prefix-lookalike. The rejection check probably compares the full host or its suffix, not just a prefix, so the renamed case should still fail that check. I leave the http case and the rest of the loop's assertions on the rejected result as they are, so the test still proves that both URLs are refused.